The music edit sub-menu always offers the split item, even when the playhead sits outside the selected music clip, where a split has nothing to act on. The split item should be usable only when the playhead lies inside the music, so the menu never offers an action that cannot apply.

Right now MusicEditSubPop builds its item list once from opraBeans, and the MUSIC_SPLIT entry stays active no matter where the playhead is. I want to give the pop a way to turn just that item on or off. The method walks opraBeans, matches beans by getEditType() == EDIT_TYPE.MUSIC_SPLIT, calls setEnabled, and then notifies the adapter. Flagging the bean fits better than removing it from the list, because the item keeps its position and the caller can flip it back as the playhead moves. I need to guard against opraBeans and adapter being null in case the method is called before the pop has built its items.

While I'm in this class I also move the VolumePop import to com.media.editor.pop.above, in line with the other pops. I also widen createAdapter to public, as AddTextPop does. The caller that tracks the playhead still needs to call the new method. A test should confirm that only the split bean changes state.